The Solana send flow still fetches the wallet address and serialized transactions through the old calling style, while related screens now use the newer accessor and serializer signatures. It should match them, so the send path builds and looks up token info for the right wallet.

Right now `sendTransfer` gets the wallet address with `ParticleWallet.getWalletAddress(ParticleNetwork)` when it queries `tokenInfoDao.getTokenInfoJoinByAddress`. It also reads `.transaction.serialized` straight off `serializeSolTransaction` and `serializeTokenTransaction`. The other callers are moving to `ParticleNetwork.getWalletAddress()`, which is probably an extension imported from `ParticleWallet`. The serializers probably return a nullable result now, so dereferencing them directly no longer type-checks. I'll switch the address lookup to the same form the other files use. This file likely needs the matching import too, which I still need to confirm.

For the serializer results I'm using `!!` rather than a null branch with a user-facing error. The function already relies on `ParticleWallet.wallet!!` and `tokenInfoWithPrice` being present, so a missing serialization fails the same loud way. The catch is that a null response now throws a `NullPointerException` instead of failing later. A test should check two things. First, the token-info lookup receives the current wallet address, chain name and chain id. Second, both the native SOL branch and the SPL token branch produce the serialized transaction that the connect adapter then receives.